Several classes in the app spell out fully qualified names inline for types they use often. Examples are com.greysonparrelli.permiso.Permiso in the base activity, and RxJava's Schedulers, AndroidSchedulers, DisposableSingleObserver, CompositeDisposable and Disposable in the presenters. This makes the Rx chains and permission calls long and hard to scan. The same classes already import other types normally, so the style is also inconsistent. These references should read as plain simple names backed by ordinary imports. Behaviour must not change: the same schedulers, observers and permission handling as today.

In the base activity BasePresenter2, Permiso.getInstance() is written with its full package path in three places: onCreate, onResume and onRequestPermissionsResult. The Firebase registration chain inside the OnSuccessListener also qualifies io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.observers.DisposableSingleObserver inline. Nothing about this is wrong at runtime. The cost is readability. The registerFirebase call stretches across very long lines, and the reader has to parse package names to see which scheduler is used where.

The fix I want is the plain one. Add imports for Permiso, Schedulers, AndroidSchedulers and DisposableSingleObserver, then shorten each usage to the simple name. I considered a Kotlin import alias or a small helper that applies subscribeOn/observeOn. Either would add an abstraction the rest of the code does not use, so I am not doing that here. Before adding the imports I need to check that none of these simple names clash with something already imported or declared in the file. The existing imports cover Firebase, the dialog util, Calligraphy and javax.inject, and none of those names collide. That is probably still true elsewhere too, but it needs a look.

The same cleanup belongs in the presenters, and I'm doing it in the same sweep. MainPresenter and ProfilePresenter are Java and qualify CompositeDisposable in their constructors. They also qualify Disposable in the casts, and Schedulers, AndroidSchedulers and the DisposableSingleObserver/DisposableCompletableObserver types in their chains. They get matching imports. ProfilePresenter already imports DisposableSingleObserver, so it only needs the disposables and scheduler imports. Other files with the same pattern should probably get the same treatment. The existing casts to Disposable, SingleObserver and CompletableObserver stay as they are, because only the spelling of the names is in scope.

A test cannot observe this change, since the resolved classes are identical. What matters is that the project still compiles and the existing behaviour holds. Permiso still gets the activity in onCreate and onResume and still receives the permission results. The Firebase token registration still runs on the io scheduler, observes on the main thread, and sets the flag only on success. The presenters still add their subscriptions to the composite disposable.